The Composer exposes each member under several aliases: short names like V, K, f0, p, W and f, plus older names. Callers such as RememberedComposable use the short ones, which makes the code hard to read. Callers should use the readable names, and the redundant aliases should go.

Right now RememberedComposable.c opens its group with composer.V and closes it with composer.p(false). It reads the cached h32 through composer.K and stores it on the first call through composer.f0. Each of these is a one-line method in Composer: V calls startGroup, as startReplaceGroup does, and the others delegate to endGroup, rememberedValue and updateRememberedValue. The comments in c also refer to the short names, so they don't tell a reader what each call does. I'll switch the calls and the comments to the readable names. Behaviour stays the same: the group pairing, the EmptyValue.EMPTY sentinel check and the single creation of h32 don't change.

I could leave the delegates in place, but Composer would then keep several names per member and nothing would stop them coming back. So I'm removing V, W, p, end, r, K, f0, S, q, x, N, shouldRender, skip and Q. That also lets me drop the duplicate fields S, currentKey and T, the last two of which setHash fills. The Composer doc comment needs updating too: only the older API names, such as startReplaceableGroup and currentCompositionLocalScope, remain as delegates. Every other caller has to move as well. That includes ScreenLambda, which also uses h and f (now changedInstance and changed), and ComposeSupport, where W becomes startRestartGroup. Since the delegates are gone, the build itself will flag any call I missed. A test should confirm that c still returns the same h32 across passes and leaves the group stack balanced.